The request loaders take their subscription container as `c.a.u0.b_2`, a type whose name says nothing and which is unclear to anyone reading or extending the code. The `loadData` signatures should use the real RxJava disposable container instead, so the code reads plainly and callers know what they pass in.

Right now `SpecialListRequest.loadData` takes a `b_2 params` from `c.a.u0`, and every other request class overriding `JsonLoadTask.loadData` does the same. The parameter is only passed through to the API client so subscriptions can be grouped and disposed. From that usage it is probably RxJava's `CompositeDisposable`, though the name `b_2` says nothing. I'll swap the import and the parameter type to `io.reactivex.disposables.CompositeDisposable`. The paging logic stays as it is: inParams[0] of "0" resets to page 1, and the max keeps the page at 1 or more.

A type alias or wrapper would keep the unclear name alive. This can't be done one file at a time. The abstract `loadData` in `JsonLoadTask` and the `TutuApiClient` methods that receive `params` have to switch in the same step, or the `@Override` annotations fail to compile. The helpers in `CollectRequest` and `DeveloperAppRequest` need the new type too. Compiling is the main check. A test should confirm that disposing the passed container still cancels the in-flight request.